The trail upload test is flaky. It presses stop as soon as the server holds one track, but at that moment the app may not yet have the reply carrying the track's server id. It also takes whatever activity the track screen starts next as the records list, when the track screen may start the settings screen first. And it assumes the server holds exactly one track in total. The test should wait until the app really knows its track's id and should check that exact track. Only then does it reliably show that the app updates the track rather than creating a new one.

Right now the test drives location fixes and waits until `server.tracks.tracks.size() == 1`. It then clicks stop, confirms the dialog, and waits for any next started activity on `trail`. Last, it asserts there is still one track and reads the first value in the map. That breaks in three ways. The server can have stored the track before the app has its response and record id. Stopping at that point may send the stop without an id. The first started intent may be the settings screen that the track screen opened earlier, not `TrailRecordActivity`. And a fixed count of 1 assumes no other test or setup left tracks behind.

The readiness signal that matters is the record id the app keeps locally. So I'll poll `TrailRecordCache().observeLatestRecord()`, using `blockingFirst` with a fresh `TrailRecordEntity` as the default so the poll doesn't throw when there is no record yet. I wait until `getRecordId() != 0` and keep that entity in a one-element array so the lambda can assign it. Then I note `tracksBefore` as the current server count. After stopping, I assert the count is unchanged, which proves the stop updated the track instead of creating one. I look up the uploaded track by the kept record id rather than taking the map's first value. That ties the checks on uid, kilometre and times to our own track. It assumes the server map is keyed by that same id, which I should confirm in `ShadowStandInBackend`.

For the activity wait, I keep pulling started intents until one's component class name equals `TrailRecordActivity`. `getNextStartedActivity` consumes intents, so the settings intent is simply skipped. That needs `TrailRecordEntity` and `TrailRecordCache` imports. No production code changes.